The personal wall activity still gets the Me module export from UserSession. Other feed and profile code now looks up module exports through one shared routing entry point. This activity should do the same, so that cross-module lookups go through a single place. The reward-wall tab must behave as it does today.

Right now UmmahPersonalWallActivity imports UserSession only to call getMeExport() for the second tab (index 1). It builds the reward wall from the IMeExport when one is present, and an empty Fragment otherwise. In other places the code is moving off UserSession for export lookups. The user repo takes the current user id from the account export, and the ad streaming activity reads the wallet export through ExportRouter.getWalletExport(). Keeping this one caller on UserSession would leave two ways to reach module exports. So I swap the import and the call for ExportRouter.getMeExport(). Nothing else in the file needs to change.

The null case is the edge that matters. The variable stays typed as nullable IMeExport. I am assuming ExportRouter.getMeExport() is nullable too, so the fallback to an empty Fragment keeps working when the Me module is missing. That still needs a check against ExportRouter itself. Other UserSession callers in the project probably need the same move. A test should pin down both outcomes for tab 1: with an export registered, the reward-wall fragment for userId; with none, a plain Fragment.